The query parser detects and splits date-range search values on a hard-coded " TO " literal. The GWT display client defines the range marker too, so the two can drift apart. The parser should recognise ranges using the same marker the client uses, so the front end and server always agree.

Right now QueryParser checks whether searchFieldValue contains " TO ". If it does, it splits on that same literal into stringArray. Per the existing comment, a value like "a TO b TO c" gives three parts and is rejected rather than read as a range. The problem is duplication. The marker that separates the from and to dates is also a concept on the client side. If the client's marker ever changes, the parser would quietly stop recognising ranges. I'll import KepiGwtConstants and use SEARCH_FROM_DATE_RANGE_MARKER_STRING for both the contains check and the split.

The marker should probably hold exactly " TO " for behaviour to stay as it is; I need to confirm that. One caveat: split takes a regex. A marker with regex metacharacters would misbehave, but a plain word with spaces is fine. A test should pin down that a single-marker value still parses to a two-date range, a value without the marker does not take the range branch, and a value with two markers is still rejected.